The file-transfer dialog used during live sessions is full of bare numbers and strings: the transfer-task id for the live area, the upload and download direction codes, task status codes such as paused, done and waiting, and the "0" that marks a successful server reply. Nobody reading it can tell what 3, 0, 2 or 4 mean, and a typo would silently point at the wrong queue or state. I want these replaced with named, shared values that match what other screens use, with behaviour exactly as it is today.

Right now FileUploadDialog passes a literal 3 as the transfer-task id everywhere it talks to TaskManager, ProgressObserverManager, fileManageService, utilAddFile and FileTransferHelper. It mixes a literal 0 for the upload direction with a few places that already use FileParams.TransferType.TRANSFERTYPE_DOWNLOAD.value. It also compares getStatus() against 2 and 4, resets a missing completed download with setStatus(0), and treats "0".equals(t.getSuccess()) as server success. These values mean the same things in several files, and this dialog is one of the densest places that repeats them.

The problem is readability and consistency rather than a defect. An observer registered with (3, 0) in setFileTransferView has to be removed with exactly the same pair in onStop. When one call writes 0 and a neighbouring call writes TRANSFERTYPE_DOWNLOAD.value, it is easy to miss which direction a given line means. The same goes for deleteFile, which picks 0 or 1 depending on isHoster. Named values make each pairing visible.

I'll use Constant.TRANSFERTASKID_LIVE from the live.file utils package for the task id. AllDownLoadFileActivity is moving to the same constant, with TRANSFERTASKID_MEETING for 4, so both screens share one definition. For success I'll use XzbConstants.REQUEST_SUCCESS, which the publisher activity, UtilLiveMemberList, XzbLivePushUtil and UtilFileRequest are also switching to. For direction I'll use the existing FileParams.TransferType enum values rather than new ints. For status I'll use FileParams.STATE_PAUSED, STATE_DONE and STATE_WAITING, so the status meanings live next to the transfer types. A local private constant in the dialog would be simpler, but it would just duplicate what the other files are about to share.

The main edge case is that every replacement must keep its current value. TRANSFERTASKID_LIVE has to be 3, TRANSFERTYPE_UPLOAD.value 0 and TRANSFERTYPE_DOWNLOAD.value 1. STATE_WAITING, STATE_PAUSED and STATE_DONE have to be 0, 2 and 4, and REQUEST_SUCCESS has to be the string "0". I need to check these definitions in FileParams and the constant classes before relying on them. If any value differs, existing stored records and observer keys would stop matching. The stopTransfer overload without a record, the findTask and queryActiveTasks calls, and the queueDownload call all take the same id, so none can be missed.

I'm leaving the switch statements in initDownLoadData and the click handling alone for this pass. Their case labels (1, 2, 3, 4) and the setView arguments stay as literals, so the status labels there still read as numbers. The comment about "State 4 is completion" still holds because STATE_DONE should equal 4. The other files get the same treatment in their own scope. That includes the publisher's camera and mic error codes moving to TXLiveConstants, the permission check moving to PackageManager.PERMISSION_GRANTED, and request code 1001 moving to XzbConstants.FILE_SELECT_CODE, which probably needs confirming.

A test should pin the numeric values of these constants so a later edit cannot shift them. It should also check that the upload watcher added in setFileTransferView is removed in onStop under the identical (task id, direction) key. A small behavioural check would help too. A completed download whose file is missing should go back to the waiting status and be saved. A paused upload should be restarted when setFileTransferView runs. A reply whose success field is "0" should be handled as success, and anything else, including null, should not.